DocumentCopyActivity, and a few sibling activities, carry dead code: HashMap locals that are created and never read, and temporary variables that exist only to be passed straight into a list. This is lint noise that hides real warnings. The cleanup must not change behaviour.

In DocumentCopyActivity, both the item click handler and the long-click handler build a `HashMap<String,String>` named `map` and never touch it again. They just call `FileUtil.openFileByPath` or `FileUtil.shareFile` with `item?.filePath`. The file-listing loop stores the result of `FileUtil.getFileInfoFromFile(File(list[i]))` in `fileInfoTmp` only to add it to `fileList` on the next line. None of these locals are read anywhere else, so I delete the maps and inline the temporary. Constructing an empty HashMap has no side effects, so dropping it changes nothing. Inlining keeps the same call, the same arguments and the same order of insertion into `fileList`.

The same pattern appears elsewhere, so I clean those too. ZipShowActivity has stray `TAG` and string expression statements that do nothing, plus the same temp-then-add loop. VideoActivity has an unused `array` map, a redundant `cr` alias for `contentResolver`, and an else branch that only calls `getTAG()`. I'm assuming `getTAG()` has no side effects, and I still need to confirm that. If it does, that branch stays. Otherwise the unused `ContentResolver` import goes once `cr` is gone. No new behaviour means no new test. Opening, sharing and listing files should simply behave exactly as before.